In the dialog setup in HomeTopFragment, the local variable holding the dialog width is named `padding_in_pixles`. The name is misspelled and wrong, since the value sets the window width and not padding. The comment above it even has to point this out. The name should say what the value is, so that nobody mistakes it for a padding value when editing the dialog.

Right now the method converts 280 dp to pixels with `(int)(280 * scale + 0.5f)`, where `scale` is the display density. It stores the result in `padding_in_pixles`. After `show()`, it passes that value as the first argument to `dialogWindow.setLayout`, with `WRAP_CONTENT` as the height. So the value is the dialog window's width. The comment already admits this with "not its padding". That is a workaround for the bad name, not a fix.

I'm renaming the local to `width_in_pixels`. This fixes both the wrong meaning and the "pixles" spelling. I'm also dropping the "not its padding" clause from the comment, since the name now says it. I'm keeping the snake_case style to match the existing local rather than also switching conventions. The variable is local, so the only other use is the `setLayout` call, which I update too. Behaviour doesn't change: same computation, same width, same rounding. So no new test is needed beyond checking that the dialog still lays out at 280 dp wide.